When a story's AI plan is started and paid for in a currency such as endora, the shell's wallet balances do not update. The charge happens on the server, but the app keeps showing the old balance until something else reloads it. The shell's balances should reflect the charge as soon as the plan task starts, and also when a task is retried.

In PortalViewModel, the plan start only stores storyAiPlanTask when the request finishes. The retry handler only swaps in the fresh task. Neither one signals that money moved, so StoryPanelUi never reloads the balances. The character creation page already handles this by counting on walletRefreshTick and refreshing the wallet when it changes. I want the story panel to follow that same pattern rather than invent a second mechanism. So the plan-start `done` and both retry branches (chapters and plan) bump walletRefreshTick. StoryPanelUi then gets a LaunchedEffect keyed on the tick that calls onRefreshWallet when the tick is above zero, so the first composition does not trigger a refresh.

The route test already checks the server-side balance through StoreRoutes.balance. That alone misses the bug, because the server was right all along. After pressing the start-plan button, the test should also wait until the app container's notices balances show endora at the old balance minus 12. Then it should assert that this wait succeeded, so a stale shell balance fails the test.